The preventive maintenance assets screen has three gaps. Reopened from the outlet tab, it ignores the filter that tab passes under its own argument key. As a result the request falls back to type 2 instead of using the chosen filter. Returning to the screen leaves the asset list unchanged. Assets already loaded for the PM detail screen are never shown here. The screen should honour the outlet tab's filter and refresh its list on resume. It should reuse assets already loaded for the current search and load fresh ones only when the search has changed.

Right now the fragment reads its filter only from the "pm_filter" argument, defaulting to 0. fetchAssets treats 0 as "send type 2". The outlet tab passes its filter under "pm_filter_key", so from that entry point the request probably always goes out as type 2. Both onResumeUpdate and refreshAssets are empty bodies, so resuming never touches the list. The detail screen's shared view model holder, reached through PreventiveMaintenanceDetailMainFragment.currentViewModelHolder, is not consulted at all. The model type will come in as PrivaLorEntity aliased to PMAssetsEntity, so the rest of the file keeps its existing name.

For the filter, I keep "pm_filter" as the primary source and fall back to "pm_filter_key" only when the first reads 0. That way existing callers behave exactly as before. One edge case: a real "pm_filter" value of 0 becomes indistinguishable from a missing one, which matches how 0 is already treated. The comment in fetchAssets should be reworded to mention both keys.

For refreshing, I call refreshAssets from onResumeUpdate. Inside it I read the holder's data and bail out if it is null. If the held data's loadedSearch differs from the current searchText, I fetch page 0 for that search instead of showing stale results. Otherwise I replace the local list with the held assets and notify the adapter. The view model needs loadedSearch and assets fields, and fetchAssets probably has to record its results back into the holder; that still needs a check in the other files. Tests should cover three cases. The first is that "pm_filter_key" alone drives the request type. The second is that a mismatched search triggers a page-0 fetch. The third is that a matching search repopulates the list without a network call.